The markdown detail screen, and several other screens, call the shared magpiex helper library by names it does not provide. Resource lookups go through three differently named classes with different method names. Async helpers, dialog view scaling and the application-context getter are also called inconsistently. The result is code that does not build against the helper library, and a mix of calling styles that is hard to maintain. Every screen should use the library's one set of resource, scheduling and context helpers. Dialogs, date-picker labels, image insertion and the 60-second auto-save must behave exactly as they do now.

The activity uses `ResUtils` for three things. `getStringArray` feeds the share-type, insert and image-source list dialogs, `getString` supplies the six date-picker labels, and `loadView` scales the inflated colour-tag and font-size dialog layouts. Auto-save is started with `AsyncUtils.startInterval(60L, 60L, TimeUnit.SECONDS, ...)`. The image-copy pipeline is wired with `AsyncUtils.ioToMain()` and passes `AppContextHolder.getAppContext()` to `NoteFileUtils.copyToFile`. Other screens reach for the same operations under other names: `ResHelper.adaptView`, `ResourceUtils.getResourceString`, `getResourceList`, `applyStatusBarPadding` and `ioToMainTransformer`. The cause is the same everywhere. The library exposes one helper per job, and the call sites have drifted onto names it does not provide.

For this file the fix is to route every resource call through `me.zhouzhuo810.magpiex.utils.ResourceUtils`. That means `getString`, `getStringArray`, and `scaleView` where `loadView` was used. I'll move the interval to `AsyncUtils.interval`, the transformer to `AsyncUtils.applySchedulers()`, and the context getter to `AppContextHolder.getContext()`. I could add an import and write `ResourceUtils.getString`. Instead I write the fully qualified name at each call site and drop the stale `ResUtils` import. That keeps the import block from pulling in a simple name that might clash with something else called `ResourceUtils` in the app's packages, which I still need to check. It also matches how the sibling markdown activity and the resource manager will read. The cost is verbosity. The benefit is that there is no ambiguity about which class answers.

The part I need to verify most carefully is that each replacement keeps its semantics, not just its signature. `scaleView` has to do what `loadView` did to the dialog roots: scale sizes for the screen. It must not, for example, apply status-bar padding. I will say the same about the other screen, where `applyStatusBarPadding` on the guide dialog becomes `scaleView`, since padding was probably never what that dialog wanted. `interval` must read its first two arguments as initial delay, then period. The comment says the first save comes 60 seconds after start and then every 60 seconds, and swapped or differently interpreted arguments would quietly change that. `applySchedulers` must still subscribe upstream on a background scheduler and observe on the main thread. The copy and temp-file work must stay off the UI thread, and the consumer touches views.

Edge cases mostly sit on these boundaries. `stopAutoSave` runs before the new interval is created, and onPause stops it. Both rely on the returned disposable, so `interval` has to hand back something `autoSaveDisposable` can hold and dispose. The copy path returns `null` on failure. With RxJava a null emission is an error, so the existing error consumer must keep handling that case after the transformer swap. `getContext` should return the application context and not something tied to an activity, because it is used inside a background callable.

This is a cross-file sweep, not a single-file fix. The sibling markdown activity, the span picture-word activity, the resource manager and the image manage fragment need the same renames. In that fragment `setData` becomes `updateAll` on the adapter. Further screens probably carry the same old names, so I'll search the project for `ResUtils`, `ResHelper`, `startInterval`, `ioToMain` and `getAppContext` until nothing remains.

A compile against the library is the first check. Beyond that, a test should pin down that the list dialogs show the same entries from arrays 2130903101, 2130903053 and 2130903047, and that the date picker shows the six labels in the same order. Scaled dialogs should lay out as before. The auto-save callback should first fire at 60 seconds and then repeat every 60, and stop on pause. Picked images should copy on a worker thread and be inserted on the main thread.